Click-handling helpers for Compose modifiers are currently reached through a `ClickModifiers` object, and the imports point at several packages (`modifiers`, `app.notifications4`, `app.support.notify`). Call sites across the UI should all use one consolidated helper in `app.notifications4`. This keeps plain, delayed and debounced click behaviour in one place, so screens stop depending on scattered duplicates.

In this file, `ComposeContentLambda` builds two clickable areas. One is the padded box and the other is the rate column. Each does so by calling `ClickModifiers.clickable` with a remembered `Function0<Unit>` that is stored via `composerImpl.updateRememberedValue`. The import is `modifiers.ClickModifiers`. Other screens import a `ClickModifiers` from `app.notifications4` or `app.support.notify` instead, so the same concept probably lives in more than one place. The consolidated home is `ViewExtensions` in `app.notifications4`. Sibling files also need to route `clickable`, `clickableWithDelay`, `debouncedClickable` and `onClickModifier` through it.

The fix here is mechanical. I swap the import, then redirect both `clickable` calls to `ViewExtensions.clickable`, keeping the same modifier and callback arguments. I keep the remembered lambdas and group structure untouched so recomposition keys don't shift. I'm not inlining a raw `Modifier.clickable` here. Going through the shared helper keeps behaviour aligned with the other screens. I still need to check that `ViewExtensions.clickable` matches the old signature and semantics, including ripple and indication behaviour. I also need to find any remaining `ClickModifiers` references before removing the old objects. A test should confirm that tapping either area fires its action exactly once per tap.